The My Devices screen still relies on the project's in-house list adapter, its own `Callback`/`VoidResult` callback types, and the old `setLoading` method on the channels host. The other list screens (EPG, subscriptions, catch-up) are moving to the FastAdapter item adapter, Kotlin function types, and the host's `showProgress`. Until this screen follows, it will not compile against the updated host and dialog APIs. The devices list, the pairing-code dialog and the loading indicator should behave exactly as they do today on the same shared building blocks. That keeps screens consistent and lets the old types be retired.

Right now `MyDevicesFragment` holds a raw `ItemAdapter` created inline. `onDevicesLoaded` fills it through `setItems(buildItems(list))` and then updates the action bar. Loading state goes two ways: the `getLoading()` stream is observed straight into `listener::setLoading`, and `onBrowsingChanged` calls `setLoading(value)` when no secondary host is attached. The pairing dialog takes a `Callback<String, VoidResult>`. It is non-null only in the `INITIAL` and `INVALID_CODE` states and points at `onPairingCodeEntered`, which forwards the code to `viewModel.pairDevice` and returns null.

The need comes from the neighbouring screens. `EpgFragment`, `MySubscriptionsFragment` and `CatchupFragment` all switch to `FastItemAdapter`, and `MySubscriptionsFragment` and `CatchupFragment` replace their own progress calls with `showProgress` on `ChannelsHost`. `EpgFragment` also moves its placeholder return type to `kotlin.Unit`. If this fragment keeps the old adapter and still calls `setLoading` and uses the `Callback`/`VoidResult` pair, it is left behind as those pieces go away. The `PairingDialogFragment.factory.create` signature probably changes to take a Kotlin function type, and that still needs a look.

I will take the same route as the other screens rather than a local shim. A wrapper keeping `setItems` or adapting `Callback` to a Kotlin lambda would keep the old types alive just for this class, and it would hide the migration. So the field becomes `FastItemAdapter` and `setItems` becomes `set`. The listener variable becomes `Function1<String, Unit>`. `onPairingCodeEntered` returns `Unit` and keeps returning null, the same pattern `EpgFragment.returnNull` uses. Java method references satisfy `Function1` as long as the return type is `Unit`. A Kotlin consumer invoking the function may not care about the null. The null does need checking if something treats the result as non-null `Unit`, though the dialog probably only invokes it. I will keep the method's doc comment but reword it so it talks about `Unit` instead of `VoidResult`.

The edge cases stay where they are. The ternary still yields null for non-entry states, so the factory has to go on accepting a null listener. `onBrowsingChanged` still prefers `secondaryListener.setBrowsing` and falls back to the channels host only when there is no secondary host. Only the fallback method name changes, to `showProgress`. I keep passing the raw `buildItems` result into `set`. The adapter field stays a raw type just as it was, so generics add no new warnings beyond today's. The `SpaceItemDecoration` and `LinearLayoutManager` setup is unaffected as long as `FastItemAdapter` is still a `RecyclerView.Adapter`.

Beyond this file, the imports shift. `app.adapter.ItemAdapter`, `app.function.Callback` and `kotlinunit.VoidResult` go out, and the FastAdapter class plus `kotlin.Unit` and `kotlin.jvm.functions.Function1` come in. `AdapterItem` is still imported because `onDevicesLoaded` takes `ArrayList<AdapterItem>`. Whether `buildItems` returns items `FastItemAdapter` accepts depends on how `AdapterItem` relates to FastAdapter's item interface, and that still needs a look. `ChannelsHost` must expose `showProgress(boolean)`, and any other implementers of it must follow.

Tests should pin down the behaviour that must not move. Loading the devices list should put exactly the built items in the adapter and refresh the action bar. Entering a code in the `INITIAL` or `INVALID_CODE` dialog should call `pairDevice` with that string, and the other states should get no listener. Loading true/false should reach the host's progress indicator. Browsing changes should go to the secondary host when one is present and to the channels host otherwise.